The currency-unit helper now lives under a different utility class name, and the flight detail screen's binding still refers to the old name. The screen needs to keep showing the currency unit in its date text view and keep compiling once the old helper class is gone.

Today the flight detail binding imports CurrencyUtils and calls its getCurrencyUnit() when the 0x8 dirty flag is set. That same block wires the select button's click listener and sets dateText to the currency unit. Other callers across the project are being moved to FormatUtils, so this reference has to follow. The change is only the import and the one call site: FormatUtils.getCurrencyUnit(). Nothing about when the binding runs changes. The toolbar include still executes afterward on every pass.

A Kotlin file elsewhere keeps its local code unchanged by importing FormatUtils under the alias CurrencyUtils. Java has no import aliases, so here I name FormatUtils directly. I assume FormatUtils.getCurrencyUnit() returns the same value the old method did; I should confirm that before relying on it. A quick check that dateText still shows the expected unit after binding would cover the change.